The button label constants for the dialogs have misleading names. The add-category dialog's "确定"/"取消" labels sit in an object named for a Chinese date picker, with names like datePickerHeaderLambda and datePickerWeekLambda. The login and nickname dialog labels also carry wrong names: the save label is called a button lambda, the cancel label a header lambda, and the nickname placeholder a button. Rename these so each name says what the label is and where it is used. Nothing should change on screen.

In DialogContentLambda, three buttons take their content from shared label lambdas. The add-category cancel TextButton uses ChineseDatePickerComposables.datePickerWeekLambda, which renders "取消". The nickname dialog's save Button uses LoginDialogComposables.loginDialogButtonLambda, which renders "保存". The login dismiss TextButton, enabled only while neither state flag is set, uses loginDialogHeaderLambda, which also renders "取消". The names have nothing to do with the text, and whoever reads one of these call sites has to open the holder to learn what the button says.

I will rename the holders and fields and leave every value as it is. ChineseDatePickerComposables becomes AddCategoryDialogLabels, holding confirmButtonLabel and cancelButtonLabel. In LoginDialogComposables, loginDialogButtonLambda becomes saveButtonLambda, loginDialogHeaderLambda becomes cancelButtonLambda, and nicknameButtonLambda becomes nicknamePlaceholderLambda. The top-level field label and hint constants for the code field get clearer names too. I am not merging cancelButtonLambda with textButtonContent, although both show "取消". Merging them would change object identity for composables, so I keep the change a pure rename.

Every reference has to move with the rename. CategoryDropdownButtonContent uses the confirm label. LoginDialog and EditNicknameDialog use the save and cancel labels. EditNicknameDialogContent uses the placeholder. The old const names for the code field probably still have users elsewhere, and I need to search for them. The call arguments and flags stay the same, so a test only needs to pin down the visible text. It should check that the add-category dialog still shows "确定" and "取消", that the nickname dialog shows "保存" with placeholder "请输入昵称", and that the login cancel button still shows "取消" and is disabled while a request is running.